In the cart, tapping plus or minus on an item with a fractional step such as 0.1 sends quantities with a binary tail, like 0.30000000000000004, to the cart update. That noise also skews the minimum and maximum comparisons. Quantities should step cleanly by the configured increment, so users and the server see the exact values they expect.

Today the cart adapter's increment handler adds cart_quantity and increment_value as plain doubles. The decrement handler subtracts them the same way, once in the minimum check and again in the argument it passes to listener.updateCart. With steps like 0.1 the double arithmetic leaves a tail. The new quantity then carries noise, and a result that should land exactly on the minimum or maximum can fall just past it, which shows the limit dialog when it shouldn't. I'll do the addition and subtraction through toBigDecimal on both operands and convert back with toDouble. Double.toBigDecimal goes through the shortest decimal string, so 0.1 becomes exactly 0.1, and the sum converts back to the nearest double without the tail.

Rounding the result to a fixed number of places is the obvious alternative, but it means picking a precision that might not suit every product's step. I'll also compute the decremented value once into newQty, so the check and the update use the same number. The increment and decrement paths in the product detail screen get the same treatment. A test should check that 0.2 plus 0.1 gives exactly 0.3, that decrementing onto the minimum is allowed, and that an increment landing exactly on maximum_quantity is accepted.